The shared presenter base class is moving to a flatter package, com.alratix.common.presenter, out of the extra "base" level. Its attached-view field is also getting a plain name in place of the Hungarian-style mMvpView. Every presenter that extends it, including the study plan presenter, still imports the old package and reads the old field name, so the project no longer compiles. The presenters need to follow the new location and name. What each one sends to its view, and when, must not change, so screens behave exactly as before.

StudyPlanPresenter extends BasePresenter<StudyPlanView> and uses the inherited view reference in every data callback. checkUserInfoIsAll forwards a CheckInfoBean only on errcode 200 with a view attached, and toasts the server's errinfo for any other errcode. The two paging branches bump pageNum and call studyPlanData only when both the view and the data are present. selectPlanRuleByIdOrUpid forwards to selectCanStudyPlan. userXJWebSiteDetails turns the auditStatus and wid Doubles into ints, falls back to (0, 0) on any exception, and reports (-1, 0) only for error code 13002. All of this reads the field mMvpView and imports BasePresenter from com.alratix.common.base.presenter.

The base class now probably sits in com.alratix.common.presenter and exposes the view as a field named view. That is why this file and its sibling presenters break. PlanDetailPresenter, CourseWatchDetailPresenter and PlanCourseDetailPresenter need the same import and field-name update. I still need to check that the new base class really is a protected field called view and not an accessor, since each callback depends on that.

I could keep a deprecated mMvpView alias in the base class, or leave a forwarding class in the old package, so untouched presenters keep compiling. But that leaves two names for one thing and lets old usages hang around. Several presenters have to be edited anyway, so a mechanical rename across them is cleaner. I am renaming only: the import, the constructor parameter, and each read of the field. No condition, toast, page counter or value conversion changes.

Name resolution needs care. Inside the constructor, a parameter named view shadows the inherited field. That is fine, because its only use is super(view), which passes the argument up. Inside the anonymous DataSource.GetDataCallBack classes, view has to resolve to the outer presenter's inherited field. That works only if the enclosing method has no parameter or local called view. The methods here take things like type, planClassify and parnetId, but I should grep each method I touch, and each sibling presenter, for a local named view. One would silently capture the wrong object and still compile. Unsynchronised access to the field and its null checks stay as before.

The rename leaves every existing check exactly as it was. The onError of the user-info check still calls checkUserInfoIsAllErro without a null check, the 200 branch still requires a non-null view, and the else-if still reads data.getMessage() with no null guard. Each method keeps the same guards and the same order of calls, so attach and detach timing behaves as it does now. The rest of the project needs a search too: activities and fragments that construct these presenters pass a view argument positionally and should be unaffected. Any other code naming the old package or mMvpView has to move with this.

The first test is that the project builds with no reference left to the old package or field. Behaviour tests should hold the existing contract. A mock StudyPlanView gets studyPlanData and pageNum advances only on a non-null result. userXJWebSiteDetails delivers (2, 5) for payloads 2.0 and 5.0, (0, 0) for a malformed payload, and (-1, 0) only on code 13002. The user-info check toasts errinfo for a non-200 errcode. With the view detached, no view method is called on the guarded paths. Running the same cases against the sibling presenters catches any callback that picked up the wrong view.